The Hilt fragment plumbing in ProfileEditFragment (and the other Hilt fragments, such as ProfileFragment, VideoByCategoryFragment and NotificationDetailFragment) refers to the fragment component manager and the fragment context wrapper through opaque names like g_2 and k_2, and calls methods named a() and c(). Nobody reading onAttach, getContext or the component lookup can tell what these objects do without digging elsewhere. I want these references to use the descriptive names for those types and methods, with behaviour left unchanged, so the injection lifecycle code is readable and easier to maintain.

Right now ProfileEditFragment keeps a componentContext typed as k_2 and a volatile componentManager typed as g_2. onGetLayoutInflater and initComponentContext each build a new k_2 around an inflater or context plus the fragment. generatedComponent lazily creates a g_2 under componentManagerLock with double-checked locking and returns componentManager.a(). onAttach checks that g_2.c(context) matches the activity. The logic is fine. The names just hide that g_2 is the fragment component manager, a() yields the generated component, c() finds the activity behind a wrapped context, and k_2 is the fragment's context wrapper.

The fix is to point the imports at the descriptive types, FragmentComponentManager and FragmentContextWrapper, and use generatedComponent() and findActivity() in place of a() and c(). I'll keep every field name, lock, null check and the checkState message exactly as they are, so the only difference is naming. I could add local aliases or comments explaining g_2 and k_2, but that leaves two vocabularies in play and does nothing for the other fragments. Switching the references everywhere is cleaner.

This only compiles if the renamed types and methods exist with matching signatures: constructors taking an inflater or context plus the fragment, an instance generatedComponent(), and a static findActivity(Context). That part lives outside this file and still needs a look. The wrapper now comes from a hilt.ViewComponentManager package rather than the managers package, so the import path has to be right. VideoByCategoryFragment uses the fully qualified managers name and NotificationDetailFragment uses odd field names. Both need the same treatment, and I should search for any remaining g_2 or k_2 references in other files. getContext's local variable type changes too, and its detached-null behaviour stays tied to contextFixDisabled as before.

No test needs new assertions, because behaviour shouldn't move. Existing coverage should still confirm a few things. Injection happens once in onAttach. Attaching to a different activity still fails the precondition with the same message. getContext returns null when detached unless the fix flag is disabled. A clean build with no leftover references to the old names is the main check.